The player screen's "refresh done" signal from PlayVM is a raw, untyped LiveData. The screen now wants to observe it with a method reference that takes a Boolean. That needs a properly typed field, so the refresh notification reaches the activity's task refresh handler with compile-time checking.

In PlayVM, refreshDoneLiveData is declared as a raw MutableLiveData. Three of its neighbours, signVisibleLiveData, dayVideoLiveData and taskReadyLiveData, are MutableLiveData<Boolean>. PlayActivity is switching from observing refreshSignalLiveData with onRefreshSignal to observing refreshDoneLiveData with this::onTaskRefresh. A raw type gives the method reference no element type to check against. That means an unchecked call, or a parameter forced to Object. Typing the field as MutableLiveData<Boolean> matches the surrounding fields and lets onTaskRefresh take a Boolean directly.

I am leaving the other raw fields (signDialogLiveData, newVideoLiveData, unlockStateLiveData) alone, because nothing here needs them. Every place that posts to refreshDoneLiveData still needs a look to make sure it only posts Boolean values or null. onTaskRefresh should probably handle null. A test should check that a refresh posted from the view model reaches onTaskRefresh with the expected Boolean.